On the today-recommend screen, when the request for the recommended columns fails, the loading dialog stays on screen forever, so the user is stuck behind a spinner. A failed load should also close the dialog, the same way a successful one does.

Right now the refresh listener on smartRefreshLayout calls finishRefresh right away, and per the comment the loading dialog is closed only in getRecommendColumnSuccess. getRecommendColumnFailed only logs the message through LogUtils.i. So any error path, such as a network failure or a server error, leaves the dialog showing with nothing to close it. The fix is to call dismissLoadingDialog in the failure callback too, and to update the comment so it names both callbacks.

I could add a shared "request finished" hook instead, but the callbacks come from the presenter contract. Adding one call mirrors the success path with the least change. dismissLoadingDialog is probably safe to call when no dialog is showing, but I should check that it handles an already-closed dialog. A test should force the column request to fail and check that the loading dialog is gone afterward. It should also check that the success path still closes it.